Writing to the byte buffer stream loses data whenever a write comes before everything already written has been read: the new bytes overwrite the unread ones. Each write should append after all existing content, so interleaved writes and reads return every byte in order.

Today `write` copies the incoming bytes into `buffer` starting at `position`, which is where the next read starts. The buffer only grows when `position + len` exceeds its length, to exactly that size. A single write after everything has been read works. But two writes before a read put the second write's bytes over the first. Likewise, a write while unread bytes remain overwrites them, and the buffer does not grow if it is already large enough. The root cause is that the write offset is tied to the read cursor.

I could add a separate write cursor. It is simpler to treat the end of the array as the write point. Whenever `len > 0`, the buffer grows by exactly `len`, the old bytes are kept, and the new ones are copied to `buffer.length - len`. A zero-length write leaves the buffer alone. `position` is not touched by `write`, so reading continues where it left off. The test should write "ef", then "g", read one byte and expect 'e', then write "h" and expect a block read to return 3 bytes, "fgh".